The city list screen no longer matches the current weather model. A city typed into the input field should be looked up by name and added to the list. Each row's temperature should show the unit chosen in the settings, for example "23°C" or "73°F", like the other screens.

Right now addCityFromInput trims and capitalizes the typed text, then passes that string to addLocation. The addLocation visible here takes a CityLocation, so a plain name does not fit. A name first has to be resolved into a location. I want a name-based entry point, addCityByName, to do that resolving, and I still need to check whether it exists and how it handles empty input or a name that cannot be found. Reusing addLocation directly would make the input handler do the geocoding itself.

In the row adapter, the temperature comes from source.getFormattedTemp. ContentSource now exposes getTemperature(Context), which sends the Celsius value through WeatherUtils.formatTemperature with the unit included. I'll call that instead. The icon and the trailing-space condition text stay as they are. A test should add a typed city and check that it appears in the list. It should also check that a row's temperature text follows the unit setting.